On the health milestone alarm set-up page, tapping "Set up now" or "Update time" only shows the loader and logs the click. The picked time is never saved to the rewards service, no alarm is scheduled, and the "your reminder" sheet never appears. Both buttons should save the picked time, arm the alarm and show the reminder sheet, so users actually get reminded.

Today the fragment's button listeners only call setLoadingState(true) and trackSetReminderEvent, and the taskResponseLiveData observer only clears the loading state. The save-and-arm logic already sits in HealthAlarmSetUpObserver, but nothing wires it up. That observer is Java and reads the fragment's alarmTime, isAlarmEnabled and listener directly, and calls getViewModel(). It also reads a selectedTime field on the view model. SaveAlarmCoroutine writes selectedSource, so from Java this should be getSelectedSource(), both for the calendar comparison and for openLink. Its failure branch calls StringUtils2.isBlank, which probably needs to become the StringChecks helper. Reusing this existing observer seems better than writing a second Kotlin lambda that copies it.

Other pieces have to change with it. The fragment needs @JvmField on those fields, and viewModel, setLoadingState and trackSetReminderEvent can no longer be private. The buttons move to HealthAlarmClickListener(this, 1). formatTime needs @JvmStatic so Java can call it. For a test, I drive the page in Robolectric: pick AM, tap btnSetupNow, and wait for HealthSetupAlarmViewFragment to appear. Then I check that the backend's healthData entry for the user holds the picked time with active true. I also check that a scheduled alarm targets HealthAlarmCallReceiver and carries EXTRA_SET_TIME equal to the picked time.